The constant for the Swipe service's third characteristic, the one the shoe uses to report charging state and battery percent, is misspelled as THERE instead of THREE. The sibling constants are ONE and TWO, so the wrong spelling breaks the naming pattern. Anyone searching the code for the third characteristic won't find it, and the misspelling has spread into comments and into the test host's charge helper. The constant should be spelled THREE everywhere it is declared, referenced, or mentioned in comments. No UUID value or behaviour should change.

This file is the Robolectric test host, `AppHost`. It statically imports `UUID_CHARACTERISTIC_SWIPE_THERE` from `BluetoothLeftLeService`. It uses the constant twice. First, in the fake GATT service setup, it loops over TWO and THERE to build notify characteristics, each with a descriptor. Second, in `charge`, it looks up that characteristic, sets a four-byte value (0x03, 0x53, the charging flag, the percent), and delivers it through `onCharacteristicChanged`. The Javadoc on `charge` also calls it "THERE characteristic". The misspelling starts at the declaration in `BluetoothLeftLeService`, and every consumer picked it up from there.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. With only ONE, TWO and a misspelled third name, keeping THERE around just leaves two names for one UUID. Since this is a static constant, the compiler reports every reference I miss, so renaming the declaration forces the rest through. The consumers include `BluetoothRightLeService`: its import, its `enableNextSensor` chain (TWO when `mState` is 0, then THERE when `mState` is 1), its "then of THERE" comment, and its `onCharacteristicChanged` branch that reads `data[3]` into `Tools.setBatteryRight`. The declaration in `BluetoothLeftLeService`, and anything else that uses the name, probably needs a look too. In this file I update the import, the loop array, the `getCharacteristic` call in `charge`, and the Javadoc wording. Nothing else here moves. The byte payload, the idle call and the descriptor setup all stay as they are.

The UUID value behind the name must not change. Only the identifier does. A search for leftover "THERE" in comments and strings is worthwhile, because the compiler won't catch those. For tests, the existing charge path already covers this. The fake service must still expose the third characteristic with a notify descriptor, and a `charge(gatt, charging, percent)` call must still reach the right-shoe branch and store the battery percent. If those tests compile and pass unchanged apart from the rename, the rename held.